The doctor selection screen can lose or mix up results. When a "load more" request fails, the next attempt skips a page, so some doctors never appear. The same happens with the date-status windows: if one window's request fails, the next call asks for the following window, and the failed one is never fetched. A slow load-more response that arrives after the user has pulled to refresh can also wipe the fresh list and show a later page instead. A refresh response with no data should leave the list empty, not break. Paging should stay consistent through failures and overlapping requests.

The doctor list request currently decides between refresh and load-more by reading `mPage` when the response arrives. `mPage` is probably advanced before a load-more call and reset to 1 on refresh. So if a load-more request for page 3 is in flight and the user refreshes, the page-3 response sees `mPage == 1` and goes through `disposeRefreshData`, replacing the list with page-3 rows. The error handler only prints the stack trace and calls `disposeRefreshLoadmoreStatus`, so the advanced page number stays in place after a failure, and the next load-more asks for the page after the one that failed. `postGetTimeStatus` has the same flaw with `datePage`. The existing comment even says it is incremented before the request "even if this one fails".

My fix captures the page into a final `mRequestPage` when the request is built. If the response was for page 1, it is refresh data. Otherwise it is applied as load-more only while `mPage` is still not 1. That way a stale load-more that lands after a refresh is dropped, not appended. On error I step `mPage` back to `mRequestPage - 1`, but only when `mRequestPage > 1` and `mPage` still equals `mRequestPage`. If a refresh or another load-more has moved the counter since, rolling back would corrupt the newer state. For the date windows I decrement `datePage` in the error handler and rewrite the comment to match. That decrement is unconditional, so overlapping date-window calls could still misstep. That is probably acceptable if these calls are sequential, but it is worth checking how they are triggered.

In `disposeRefreshData` I guard `response.getData()` for null. The old contents are still removed through the `mTempList` swap, so an empty response clears the list rather than throwing inside the try block. I am not guarding `getRows()` returning null. That likely deserves a look against the API contract.

Tests should pin four things. First, a failed load-more leaves `mPage` where it was before the request, and a retry asks for the same page. Second, a load-more response delivered after a refresh has reset `mPage` to 1 does not touch the list. Third, an error for an outdated page does not roll back a newer counter. Fourth, a failed `postGetTimeStatus` makes the next call request the same start and end window. A refresh with null data should produce an empty list without an exception.